The shared screen components (the error screen, the progress screen and the back handler) are now called with different parameter names and flags at each call site, so every screen speaks its own dialect. The security-area selection screen has to work against the one agreed set of parameters the shared components now take. Its visible behaviour must not change: the same texts, the same buttons, and the same actions behind each of them. Only then do screens stay consistent and can they be maintained together.

Today `SelectSecurityAreasScreen` picks one of four branches. When `allAreas` is empty and nothing is loading, it shows an `ErrorScreen` with a top bar and no close icon or secondary button, and both the primary "try again" and the top-bar action call `onBackPressed`. On `Processing` it shows a `ProgressScreen` with `connecting_devices` as the message, `label_connecting` as the title and `showTopBar = false`. On `Failure` the primary button sets `showQuitDialog` and the top-bar action calls `resetViewState`. A `BackHandler` wired to `onBackPressed` sits over every branch. Some of the parameter names in these calls (`showTopBar`, `buttonText`, `onActionClicked`, `action`) belong to this screen alone. Other screens name the same things `errorMessage`, `retryBtnLabel` and so on.

I'll move each call onto the unified names and keep the meaning intact. The description becomes `message`, the visible top bar becomes `showBack = true`, `showCloseIcon` becomes `showClose`, the button label becomes `primaryText`, and the two callbacks become `onPrimaryClick` and `onBackClick`. The unified error screen also exposes a tertiary button. This screen never offered one, so I'll set `showTertiary = false` explicitly rather than trust a default. For progress, the old title and message map onto `title` and `progressMessage` with the same strings as before. There's no `showTopBar` on the new progress screen, so I still need to look at what it shows by default. The back handler's callback parameter is now `onBack`.

Tests should pin down the wiring, because renames make it easy to swap callbacks by mistake. In the empty-areas error, both primary and back must leave the screen. In the failure error, primary must open the quit dialog and back must only call `resetViewState`. The progress title and message must keep their strings, and system back must still call `onBackPressed` directly.